In DynamicRecycleFragment, some local variables have cryptic abbreviated names. In the meme-parsing code, the leaderboard flags are held in `tc`, `ts` and `tv`. In the feed-reload code, the saved category list is held in `myCat`. Readers have to work out what each one means. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the meme-parsing loop, three strings are read from the "leaderboard_flags" object: "top_commented", "top_shared" and "top_voted". They are stored in `tc`, `ts` and `tv`, then passed to `setTopCommented`, `setTopShared` and `setTopVoted` on `currentItem`. In the reload path, the "category" preference is split on commas into `myCat`. Entries equal to "", ",", " " or null are then removed. The feed is reloaded only if the size is at least 5. The existing comment already explains that count, with "a,,b, ,c" counting as three. None of the short names says what it holds, so I'm renaming them to `topCommented`, `topShared`, `topVoted` and `savedCategories`, which mirror the JSON keys, the setters and the comment's wording.

This is a pure rename, so every read, setter call, filter and the `>= 5` threshold stay as they are. The `myCat` list is first initialised to an empty `ArrayList` and then reassigned immediately. Dropping that dead initialisation would be tidier, but I'm leaving it alone so the change stays a rename and nothing else. All of these are locals, so no other file is affected. I still need to check that no other use of `myCat` exists later in that block. No new test is needed. It is enough that the code compiles and existing behaviour stays the same, including a category string like "a,,b, ,c" still counting as three.